When the dialog edit-text preference reads its hint from XML attributes, it never releases the styled attributes array it obtains. Android expects that array to be recycled after use, and leaving it unreleased leaks resources each time the preference is built. The hint should be read as it is today, with the array properly released afterwards.

In the constructor path that receives an attribute set, DialogEditText chains obtainStyledAttributes straight into getString for the aui_hint attribute, inside a try block. That reads mHintValue and falls back to DEFAULT_HINT_VALUE when it is null, but the TypedArray is never recycled. Android expects TypedArray objects to be recycled once read, so each preference built from XML holds one for no reason, and lint flags it.

The fix is to keep the array in a local variable, read the hint from it, and call recycle() before the null check, importing TypedArray for this. I could put the recycle call in a finally block. Besides obtainStyledAttributes, getString could also throw, and then the array would not be released, so plain sequencing leaves that path unrecycled. The hint and its fallback behave exactly as before. A test should check that a preference with aui_hint set shows that hint, and that one without it shows the default.